The industry detail screen still calls the old helper names for click handling and string-resource toasts. These are `singleClick` on the like button and `showToastRes` for the "already liked" and "like success" messages. The screen should use the project's current helper API instead, so it stays consistent with the rest of the code and keeps building as the old helpers are phased out.

Right now `IndustryDetailActivity` imports `showToastRes` and `singleClick` from the `unnamed` helper package. The like icon `binding.ivLike` gets its debounced handler through `singleClick`. Inside it, `num == 0` sets the red like image and calls `addLikeNum`; otherwise it shows `R.string.alreadyLikedHint` through `showToastRes`. After the like request is awaited, `R.string.LikeSuccess` is also shown with `showToastRes`. The shared helpers are probably being consolidated, with a single `showToast` that accepts a string resource and a `setSingleClickListener` extension for debounced clicks. So this screen needs to move to those names.

The plan is a rename only. I swap the imports, use `setSingleClickListener` on `ivLike`, and call `showToast` with the resource ids. The existing `showToast(it.message)` in the catch block already uses the plain string form. I need to confirm the resource-id overload of `showToast` resolves without ambiguity next to that call. Other screens using the old names probably need the same edit. A check should confirm that tapping like still debounces, shows the red image, and shows both toasts as before.